Four booking screens (hire car, charter, airport pickup, airport drop-off) each launch the same three pickers: departure area, destination area and "order for someone else". Each screen starts them with the bare numbers 1, 2 and 3 and matches results against those same literals. Nothing ties the launch side to the result side or keeps the four screens in step. Any renumbering risks routing a picked value into the wrong field. The codes should be defined once and shared by all four screens, with behaviour unchanged.

Today HireCarActivity's onClick starts ChooseGoAreaActivity with 1, ChooseToAreaActivity with 2 and ChangeUserActivity with 3. onActivityResult switches on those literals to fill goArea, toArea and foruser from the "goArea", "toArea" and "phone" extras, and only when data is non-null. The inline comment even warns that the values 1–3 must match onClick, which is a sign the pairing is fragile. CharterActivity, ReceiveFlActivity and SendFlActivity repeat the same trio. All four screens already lean on HireCarHolder for the city fields, so that shared holder is the natural owner of the codes.

I'll reference HireCarHolder.REQUEST_GO, REQUEST_TO and CHENGE_USER at both ends in every screen, so launch and handler can't drift. I'll point the comments at "the holder's request codes" instead of naming numbers. These have to be compile-time constants (static final int), or the switch labels won't compile. That is worth checking on the holder. Keeping the constants' values at 1, 2 and 3 keeps behaviour identical. If the values change, they must stay distinct from each other and from any other request code these activities use. CHENGE_USER is an odd spelling, and I'll keep using whatever name the holder declares.

The null-data guard stays as it is, so backing out of a picker still leaves the current text untouched. A test should check, for each screen, that tapping each row launches the matching picker with the shared code. Feeding a result back under that code should fill the right field, and a null result should change nothing.